The background-features fragment, which offers image, gradient and solid-colour options for a board, does not fit the rest of the editor. It overrides lifecycle hooks and reads arguments under unclear short names rather than the standard fragment ones. It also hands its host to the image picker through a cast to a shade callback, which throws a ClassCastException when the board's background controller does not implement that interface. A picked image should become the board's background, stock picks should still reach the sticker source, and the fragment should build against the current editor, controls and base-fragment types.

Right now MainFeaturesFragment overrides methods named M and R, reads its arguments from a field called x_2, sets child arguments through g0, and keeps its host in a field named host. What these names mean is unclear from the code. From how they are used, though, M behaves like onCreate, R like onDetach, x_2 like the arguments bundle, and g0 like setting arguments. The features list is a Kotlin property override. The photo picker receives host cast to ShadeCallback and a stickerSource. The gradient and colour children receive host cast to BackgroundCallback.

The real failure is the photo picker cast. The host type is FeatureHost, which in practice is the board's background controller. Nothing guarantees it is a ShadeCallback, so building the picker can throw. That is also the wrong route for the result: a chosen image should land in onBackgroundImageSelected(path, model) on the controller. I plan to pass the picker an ImageSaveListener lambda that forwards to controller?.onBackgroundImageSelected. Stock picks go to its stockListener, set from stickerSource. The lambda reads controller when a save happens, not when the picker is built. So a save after onDetach, once controller is cleared, simply does nothing instead of crashing.

For the other two children I keep the casts to BackgroundCallback, now applied to controller. BoardBackgroundCallback is being made to extend controls.BackgroundCallback, so that cast should always hold for a real controller, and a null controller casts to null as before. I import BoardBackgroundCallback under the alias FeatureHost and controls.PhotoPickerFragment under the alias StickerSource. This keeps the generic parameter and the stickerSource field type unchanged. The same trick maps ImageTypeFragment to the local name PhotoPickerFragment. Renaming everything through the class would be noisier for no behavioural gain.

The lifecycle logic itself stays the same. onCreate calls super, then sets layoutType from ARG_LAYOUT_TYPE only when arguments is non-null. If arguments is null, layoutType remains 0, and a missing key also yields 0. onDetach calls super and nulls the controller. The bundles keep their keys and values. The photo picker gets FOR_STICKER false. The gradient fragment gets KEY_LAYOUT from layoutType and KEY_ENABLE_TRANSPARENT false. The colours fragment gets KEY_ENABLE_TRANSPARENT true and KEY_SPAN_COUNT 3. The gradient fragment still gets this as its shadeCallback, and the colours fragment gets this as its previewListener.

Other pieces must line up, and each needs a check. HiltBaseFragment needs to expose controller, and features must become an overridable getFeatures() function there. ImageTypeFragment needs imageSaveListener and stockListener members of compatible types. ShadeCallback moves under the editor tools package. One thing I am not changing: the comment in onDetach and the ones above the BackgroundCallback casts still say host, and they are worth updating.

A test should attach the fragment with a fake BoardBackgroundCallback controller. It should trigger a save from the picker and assert that onBackgroundImageSelected receives the same path and model, without any exception at build time. It should confirm that a stock selection reaches stickerSource. It should check that layoutType reflects ARG_LAYOUT_TYPE and stays 0 with no arguments. It should verify the transparency flags on each child. Finally, after detach, a picker save should not reach the old controller.